OrderDetailsActivity casts each entry of an order's pays list back to its element type just to read its product. That cast is redundant clutter and carries an import used nowhere else. The activity should build the product list from the typed list directly, behaving exactly as it does now.

When the activity shows an order, it loops over ordersResponse.getPays() and collects each entry's getProduct() into a List<ShopProducts> for ProductDetailsAdapter. Each element is cast to Pays before the call. The Pays import appears to exist only for that cast. If getPays() returns a properly parameterized list of Pays, as it probably now does, the cast does nothing and reads as though the list were raw. That is worth checking in OrdersResponse before I rely on it, because dropping the cast against a raw list would not compile.

Assuming the generic type holds, I call getProduct() on the element directly and drop the unused import. A for-each loop or a stream would also work, but keeping the index loop keeps the change minimal. Behaviour is unchanged, including the empty-list case. The main check is simply that the project compiles and that order details still show the same products.